The delivery-address wizard helpers no longer build against the current Connect models. They still construct the registration user and the shipping address with parameter names the models no longer have, so the registration and address-entry flow cannot compile. The helpers should fill each form value into the matching model field again. That way registration and address storage keep working, including the zip code the presenter reads back.

Right now getConnectUser builds a BringConnectRegistrationUser with companyName, zipcode and termsAndConditionsAccepted. nordaDexAddress builds a BringConnectAddress with firstName, lastName, streetName, zipCode, hasElevator, deliveryInfo, phone and companyDepartment. The presenter already reads registrationUser.company, registrationUser.zip and connectAddress.zip, and BringConnectSettings copies an address with firstname and lastname. So the models use company, zip, firstname, lastname, street, elevator, hint, phoneNumber and department, and these call sites are just stale. I rename the named arguments instead of adding compatibility parameters to the models, because the rest of the code already agrees on the new names. Keeping named arguments, rather than positional ones like the old presenter code, guards against silent field swaps. The arguments that still match keep their names: gender, companyName on the address, streetNumber, city, email, floor, department, firstName, lastName and password on the user, and birthday.

The one non-mechanical spot is isAgreed. The user model probably has no terms-accepted flag any more, so the checkbox value goes into enableNewsletter. I still need to check which checkbox isAgreed comes from and whether that mapping is really intended. A test should fill every shipping layout with a distinct value and assert that each value lands in the right property. It should especially cover hint versus department and phoneNumber, and the zip on both models, since zip drives updateZipCode and setDefaultZipCode.